The generated DI factories call the provider null check through a cryptic one-letter name, Preconditions.e. It is unclear to readers and inconsistent with the library's readable API. The factories should use the descriptive Dagger precondition method, so the code is understandable and the intent of the check is obvious.

Today provideSettingsUseCase in MainSettingsUseCaseFactory wraps the result of instance.provideCheckAndGetSubscriptionFeedbackInfoInteractor in Preconditions.e. That is the null guard on a module's @Provides output, but the name says nothing about what it does. The same pattern appears across the sibling factories: the main settings check, the tags repositories, the search and table repositories, the comments repository and the subscriptions manager. Some factories even import dagger.internal.c, f and g in place of Factory, Preconditions and Provider.

I will replace the call with Preconditions.checkNotNullFromProvides. That is the Dagger name for this exact check, and it keeps the behaviour of failing when a provider returns null. The argument order passed to the module stays as it is. Any factory still referencing e, or the single-letter types, needs the same treatment. A compile of the generated sources, plus a test that a null-returning module still throws, pins this down.